The client tests share one JVM, and state the mod keeps in statics survives from one test's game into the next. An equip left running, a clip left playing, or another test's equip machine leaks in. The entrypoint test should start from a game at rest, so it passes regardless of test order.

Right now PunchyClientTest builds a Game, boots it, and goes straight to its assertions about registered keys, the tuning file and the attack clip. The mod's statics are made once per JVM, so an earlier test can leave things behind. HandEquipStateMachine's static instance may point at a machine that test created instead of PunchyClient's own, an equip may still be running, and POSE_HANDLER or SWIM_HANDLER may still have a current clip. Any of that can break the check that an attack plays the attack clip.

I'll call the shared TestGame.settle(game) right after boot and not reset fields here one by one. Other test classes need the same reset, and settle already points the instance back to PunchyClient's machine, requests a rendered sync, and ticks until nothing is in progress, capped at a fixed number of ticks. The only changes this file needs are the import and that call. The test should pin down that the attack clip starts from rest.